On the home screen, the chosen genre ("Rap") and time range ("All time") are marked as selected. Those marks and the matching playlists should survive leaving home and coming back, both by opening a playlist and pressing Back and by switching to another bottom tab and returning. Users should come back to the chart they picked, not a reset one.

Right now the HomeTest check selects "Rap", waits until every playlist is "Hip-Hop/Rap", and then checks the selection marks once while home is still on screen. It never leaves home, so nothing covers what happens when home drops out of composition and is rebuilt. If the chip state or chart lives only in composition-scoped state, it would probably reset on return. The fix for that belongs in other parts of the project that still need a look. The test's job is to pin the behaviour down.

I'll loop over two ways of leaving: the "Pop Late Hours · Sunny Vale" playlist followed by "Back", and the "Library" tab followed by "Playlist". Each pass first asserts that "Rap" and "All time" are selected and that "Electronic" and "Week" are not. It then clicks away and waits until "Refresh" is gone, so home has really left. After returning it waits for "Refresh" and asserts the list is still all Hip-Hop/Rap. A final check after the loop confirms "Rap" and "All time" stay selected.